The RecyclerView adapters are hard to read, and they raise raw-type warnings. The Glide request builders are declared as raw RequestBuilder and then cast back to raw RequestBuilder before into(), which hides the Bitmap type. Several names are misleading. In the category adapter, the constructor parameter is called "wallpapers" and the click Intent is called "categories", which shadows the field. Other adapters have similar unclear names and throwaway locals. I want these adapters cleaned up without changing any behaviour, so that later work on them is less error-prone.

In the category adapter, onBindViewHolder builds a raw RequestBuilder from Glide.with(context).asBitmap(). It calls load() with the AppFile.cpanelUrl + "CatThumbnails/" path, then casts the result of placeholder(R.drawable.landplace) back to raw RequestBuilder so it can call into(holder.thumbnail). The cast exists only because the variable is raw. asBitmap() already returns a builder typed on Bitmap. If I declare it as RequestBuilder<Bitmap>, placeholder() should hand back the same typed builder, so the cast goes away and the unchecked warning goes with it. For that I need to import android.graphics.Bitmap. I am keeping the separate load() statement because load on a typed builder mutates and returns it. This matches the existing pattern, and I am not restructuring the call chain.

The naming issues are local. The constructor takes a List<Category> named "wallpapers", and I rename it to match the "categories" field. Inside onItemClick, the Intent local is also called "categories". It shadows the adapter's list field, which is confusing next to a comment about position, so I call it "intent". The logic stays identical: any position other than 0, including NO_POSITION (-1), opens ViewCategory, and 0 opens WallpixOriginals, with the "name" extra and the fade transition. In onCreateViewHolder, the temporary viewHolder variable just gets returned, so I return the new CategoryViewHolder directly.

The same cleanup applies to the sibling adapters. ExpandAdapter and FeedAdapter use the same raw-builder-plus-cast idiom around BitmapImageViewTarget. The WallpaperAdapter thumb chain also casts to raw RequestBuilder. The TextView bound to R.id.exc is called excText in one holder and excerpt in another, but it is really the pro == 3 "exclusive" label, so both become exclusiveLabel. Any comment that mentions it also needs updating. FeedAdapter has an unused AdViewHolder cast, a capitalised local WallOfDay that reads like a type, and a temporary in getItemViewType that can be inlined. Anything else that references the renamed fields still needs a look.

None of this should change behaviour, so the tests to pin down are behavioural. Binding a category row should still load the CatThumbnails URL with the landplace placeholder. Tapping position 0 versus any other position should still start the right activity with the "name" extra. The exclusive label should still be VISIBLE only when pro equals 3, and GONE again on a recycled row.